The item suppliers for the steel and netherite tools and armor all cast a freshly constructed tool or armor piece to Item, which it already is. The cast is noise that hides the real construction. The registrations should read cleanly, with no change in behaviour.

In initElements the shovel registers a supplier lambda with elements.items. The lambda builds an anonymous ItemSpade on a material from EnumHelper.addToolMaterial("STEELS_SHOVEL", 3, 441, 8f, -1f, 21), and its instance initializer overrides a value set in the constructor. The result is wrapped in an explicit (Item) cast. ItemSpade is an Item subclass, so the upcast does nothing, and the lambda's return type should probably still infer correctly without it. I'm dropping the cast, not retyping the supplier, because the target type comes from elements.items and I don't want to touch that.

The same cast appears on the pickaxe, hoe and armor suppliers, so they all change together. For the armor, the chained func_77655_b/setRegistryName/func_77637_a calls return a type I still need to check. If they return Item, the result is already an Item. The material values, the anonymous-class initializers and the registry names stay as they are. A build that compiles, plus a check that every item still registers under the same name, is the real test.